The profile screen's view model does not build against the current project. It uses a live-data holder type named `r_2` with a one-letter `h` call, and reads session values through `SessionPrefs.INSTANCE`, including a username accessor. None of these match how the other screens use the lifecycle library and the session store. The profile screen should compile and behave as before: back clicks reach the fragment, the forgot-password result can be observed, and the SSO id, name and role shown come from the session store.

ProfileViewModel keeps two holders typed as `r_2`: one for back-click events and one for the forgot-password `Resource<String>`. `onbackclick` pushes `backui` into the first holder with `h`. At construction the class also reads the SSO id, username and role from `SessionPrefs.INSTANCE`. The meaning of `r_2` and `h` is unclear, and they are probably not real members of `androidx.lifecycle`. The sibling code (ForgotPasswordViewModel, CItizenDashViewModel) uses `MutableLiveData` and reaches the session through `SessionPrefs.PrefsStore`, with `getSsoId` and `getResourceString`. So this class probably fails to resolve for both reasons.

I'll switch both fields and their getters to `MutableLiveData`, and make `onbackclick` call `setValue`. `setValue` rather than `postValue` keeps delivery synchronous, and the click handler runs on the main thread, so that holds. I'll read the three session values from `PrefsStore`. The store has no username accessor, so the username field gets `getFirstName()`. The displayed name is therefore the first name, and that has to be accepted as the intended value. I'm keeping the getter return types as `MutableLiveData` and not narrowing them to `LiveData`, because ProfileFragment writes 0 back into the back-click holder after navigating.

ProfileFragment has to change along with this. It must observe through `observe(getViewLifecycleOwner(), …)`, reset the back-click holder with `setValue(0)`, and refresh the SSO id, name and role from `PrefsStore` in onViewCreated. It also checks the input error's `code` field, which is probably what `FragmentUiCallbacks.InputError` exposes now. A test should cover three things. A back click must deliver `backui` to an observer. The fragment's reset must leave the holder at 0. And the view model's name field must equal the session's first name, both after construction and after onViewCreated refreshes it.